On 1.20.5 and later servers, removing an enchantment through removeEnchantNbt does nothing for most items, because they no longer carry an "ench" list. The method returns null, so callers keep the enchanted item. The enchantment should be removed from those items as well.

Today removeEnchantNbt works on a copy. It scans the item's "ench" entries and drops a matching one. When nothing matched, it returns null. Items saved since 1.20.5 keep their enchantments in components, not in "ench". So for nearly every modern item, `removed` stays false and the call gives null, and the enchantment is never stripped. The null-on-nothing contract matters to callers, so I keep it. I only add a fallback before giving up.

In that fallback I clone the passed Bukkit item and call removeEnchantment on the clone. It returns the copy when the previous level was above zero, and null otherwise. This keeps the original untouched, as the javadoc promises. The Bukkit API already reads components, so I don't have to edit components by hand. The same fallback goes into the other version adapters, and the javadoc gets updated. A test should check four things: a component-enchanted item comes back without the enchantment, the input item is unchanged, an item lacking the enchantment yields null, and items with an "ench" entry still take the old path.